Callback parameters across the UI code use unclear local interfaces such as f3.a_2 instead of Kotlin's standard function types. Lambdas can't be passed between code that expects the standard types and code that expects these interfaces without adapting them. Callbacks should use the standard Kotlin function types everywhere.

In LocaleHelper, actionButton takes its onClick as f3.a_2. The same interface shows up in the app list screens, the dialogs, ErrorAction and ClickAction, and the settings expand clicks. Its relatives f3.c_2, f3.e_2 and f3.f_2 play the roles of one-, two- and three-argument callbacks, with method names like k and h where Kotlin uses invoke. The callers build these as lambdas or as ExpandClick objects, and the click modifier receives them. So the parallel interface only adds casts and makes the code harder to follow. I'll type onClick as kotlin.jvm.functions.Function0 and import it. The body only forwards the callback, so its behaviour stays as it is.

The switch has to happen everywhere at once. Any caller still holding an f3.a_2 won't compile against the new signature. I'll convert G_2, a_2, the bloc actions and SettingsSectionContent (which should implement Function2 and rename h to invoke), and I still need to check the remaining files for leftover f3 references. A test should confirm that clicking an enabled action button calls onClick exactly once.